The shared callback class is named `J_2`. The name says nothing about what the class does, even though it is used from composables, DAOs and the disposal class `K_2`. It should be renamed to `SharedCallback` everywhere it is referenced, so readers can tell what it is, and nothing should behave differently.

In `MergedComposableLambda`, two toggle callbacks are built through `androidx.compose.animation.core.J_2`. Tag 23 is the alarm-card action and captures `dependencies` and `card`. Tag 24 is the bedtime toggle and captures `dependencies` and `alarmDetailSuccess`. Each is rebuilt only when `checkedInputsChanged` is true or the cached value is still `empty`, and is then stored with `impl.g0`. The class's own comment calls it a shared callback selected by a tag. The name `J_2` hides that meaning, and the name is spread across call sites.

I am doing a pure rename to `SharedCallback` rather than splitting the class by tag, because splitting would change dispatch. The tags, captured values and caching condition all stay as they are. The other references need the same rename: the class declaration, the DAO imports and the constructor calls with tags 21 and 22 (one of which goes through the secondary constructor), and the comments in `K_2`. A search for any remaining `J_2` still needs doing. A build plus the existing tests should confirm that the toggles and the flows behave the same as before.